The balance filter fragment and several sibling fragments still get their view models and inflate their layouts through short, unclear names like `e0(...).a(...)` and `b.k.g_2.a(...)`. Nobody can tell what those calls do without tracing them. The code should use the standard, readable AndroidX lifecycle and data-binding calls instead. Behaviour should stay exactly the same.

In onCreate, the fragment picks either BalanceFilterDepositViewModel or BalanceFilterWithdrawalsViewModel, depending on the mode in fragmentArgs. It gets the instance with `new e0(getActivity_2()).a(...)`. In onCreateView it inflates balance_croatia_filter_fragment_layout with `b.k.g_2.a(...)`. Those calls are probably a view-model provider scoped to the activity and a data-binding inflate, but the names hide that. I'll use `new ViewModelProvider(getActivity_2()).get(...)` and `DataBindingUtil.inflate(...)`. I keep the same owner, getActivity_2(), so the view model stays activity-scoped and is still shared with other screens, as the existing comment says. Switching to `this` would break that sharing. The explicit cast to BalanceCroatiaFilterFragmentLayoutBinding can stay.

The other fragments and AzPersonalDetailController need the same swap. Each must keep its own owner: some use the activity, some `this` or `fragment`. HelpFragment also needs `b_2.a_2` replaced with `AlertDialog.Builder`. Its `.a(...)` builder calls still need a look. The unrelated `c.k.a.k.g_2` import stays. A test should check that the filter fragment and a sibling screen in the same activity get the same view-model instance for each mode, and that the binding inflates with its recycler.